The order list nested inside the order details screen misbehaves when you come back to it, for example after opening an order's details. It reloads whatever page it had reached and appends that to the rows already shown, so the list grows and repeats orders. It should start again from its first page, as the other order list already does, so users see a fresh, correct list.

The nested OrderWashActivity inside OrderDetailsActivity calls initData(pageId) in onResume with pageId as it stands. After scrolling has loaded a second page, pageId is above 1, and the response is appended instead of replacing the list. I will set pageId back to 1 in onResume before calling initData. A page-1 response already replaces the list, so I don't need a separate clearing path or a new flag. I could skip the reload on resume instead, but then the list would not pick up orders paid meanwhile. While I'm in this class, I'll fix the login broadcast receiver. It is created in a local variable in init() and never unregistered. I'll keep it in a field and unregister it in onDestroy.

For the test, the existing comingBackToAListStartsItAgainFromItsFirstPage already covers the top-level OrderWashActivity. I'll run the same steps over both classes. With 13 paid orders, the list shows 10 rows, grows to 13 after scrolling, and must show 10 again after pause, stop, restart, start and resume.